The voucher promo controls and the customer-lock toggle on a sales invoice follow a static feature-toggle value. They should follow whether the logged-in session actually has a voucher account, so each invoice shows the option that fits the account. The invoice domain should also report whether a Bliss transaction is attached. Its product-list and amount accessors should expose their element types, so callers can use them without casting.

Right now the SalesInvoiceDomain constructor sets voucherPromoVisible from SessionManager.FeatureToggles.voucherPromoEnabled and sets customerLockFeatureActive to its negation. That ties the choice to a global toggle instead of the session's account, which is wrong. I'll read SessionManager.session.getHasVoucherAccount() in both places and keep the existing rule that exactly one of the two flags is active. customerLockVisible is derived through the Combiner from customerIsEmpty and customerLockFeatureActive, so it keeps following the flag with no further edits. The value is read only at construction. A domain built before the session is populated probably keeps a stale value, and that ordering still needs a look. VoucherListViewModel moves its redeem-point check to the same session source, so the two screens should agree.

Other work in the same area: I'm adding hasBlissTransaction(), which returns true when blissTrxUid is non-null, next to the existing blissRedeemable check. I'm also changing getProductList() to return ObservableField<List<SalesProductLine>> and getAmount() to return LiveData<SalesInvoiceAmount>, so Kotlin callers like SalesPortFragment get typed values. Call sites that cast the raw types may need a pass. A test should build the domain with the session's voucher account set to true and then to false. In each case it should assert that voucherPromoVisible and customerLockFeatureActive are opposite and that customerLockVisible follows the flag. It should also cover hasBlissTransaction with and without a transaction uid.